The bridge tests carry numbered "jobN_" prefixes that make them read like ordered steps, though each should stand on its own. The names should describe only the behaviour checked, so readers don't assume one test depends on another running first.

Today the three tests are named job1_theGameStartsWithItsSettings, job2_pluginCallsAnswerUnity and job3_resultsReachBillingFirstThenTheCallerThatAsked. The second and third each start their own host with UnityHost.start(), and the first builds its own settings Bundle, so the numbering carries no meaning and probably only reflects the order they were written in. The prefix also crowds the descriptive part of the name. I'm dropping the prefix and keeping the rest of each name word for word, rather than renaming them more broadly, so test reports and history stay easy to match.

One thing to check before renaming is whether the class relies on name-sorted method ordering. If it does, the new names change the run order and could expose shared state between tests. The sibling message plugin tests get the same treatment, and one of them already clears a token "kept by an earlier test's run", which suggests isolation is handled per test. No assertions change. The three tests should pass in any order.